"View source" in the browser's more menu shows altered source. If a page contains a literal backslash followed by a letter, such as `\n` inside a script string, the viewer shows a real line break instead. The viewer should show the page's markup exactly as it is.

The result from `evaluateJavascript` for `outerHTML` is a JSON string literal. `ValueResultCallback` currently strips the outer quotes and then runs a chain of `replace` calls: `\u003C`, `\u003E`, `\"`, `\\`, `\n`, `\t`, `\r`. The order is the problem. Once `\\` is collapsed to `\`, the following `\n` replacement acts on its output. So source text that really contains backslash-n is decoded twice and becomes a newline. The chain also covers only a few escapes, so any other `\uXXXX` form or an escaped slash passes through untouched.

Reordering or adding more replacements would still be fragile. Since the value is JSON, I'll parse it once with `JSONTokener.nextValue()`, which handles every escape in a single pass. I keep the quote check as the guard. On a `JSONException` I log it and fall back to the raw value rather than failing. The existing test in `MenusTest` should feed a JSON-escaped backslash-n and assert that the overlay's HTML keeps a literal `\n` next to the escaped `&lt;body&gt;` and `&amp;`.